The SeekBarSummaryBinding static block maps bare integer literals to view slots, so nobody can tell which views slots 1–4 refer to. If resource IDs get renumbered in a later build, the mapping silently breaks. These entries should refer to the layout's view IDs by name.

Right now the static block fills sViewsWithIds with four hard-coded numbers, 2131365594, 2131365618, 2131364959 and 2131362272, for slots 1 to 4. Those values are only true for one particular build of the R class. Whenever resources are added or reordered they can shift. The binding would then look up the wrong views, or none at all, and nothing would fail at compile time. Using the R.id fields fixes this, because the compiler resolves them to whatever the current build assigns. The matching names are tv_clear, tv_max_price, volume_seek_bar and button_2.

Two of the same numbers, 2131365594 and 2131362272, show up in sibling bindings that are being converted in the same way. I use those same names for them so a given number never ends up under two names. The slot numbers and their order stay exactly as they are, because the constructor probably reads views out by slot index. Some files still carry raw literals, for example 2131364743 in ButtonListBinding5. That one and any other leftovers need a look. A test should inflate the layout, check that each bound field resolves to the view with the matching ID, and check that none of them is null.